The composable slot code calls composer methods named x(), L(), G(), a0(), f() and h(). These names say nothing about what they do, which makes the skip checks and remembered-value blocks hard to read and review. Every call site, and every comment that mentions one of these calls, should instead read as what it does: checking whether the composer is skipping, skipping to the group end, reading and updating the remembered value, and checking for changes. Behaviour must stay exactly the same. This is only a readability fix across all screens that use the composer.

Each slot lambda starts with a guard. When the masked changed bits match (changed & 17 equal to 16 in the three-argument slots, changed & 3 equal to 2 in SlotLambda) and composer.x() is true, it calls composer.L() and returns. Otherwise it builds its content. FavoritesScreen.EmptyFavoritesState works the same way, using changed != 0 and skipping only when changed is 0 and x() is true. This is the composer's skip path. Inside the body, composer.G() reads the value stored at the current slot, and composer.a0() stores a new one. In AnimeDetailSlots this pair builds the SwitchStateAction open and dismiss handlers and the three StateSetterLambda setters, and each is created only while the slot still holds u0.l.a. Elsewhere, composer.f() and composer.h() act as the change checks that decide whether a remembered callback gets rebuilt.

None of this is wrong at runtime. The problem is that the names hide what the code means, so a reader has to already know that G() is the remembered-value read before the "create once" pattern makes sense. The comments even quote the opaque names, such as "composer.x() is true" and "the value from composer.G()", and pass the confusion along. I want each call to say what it does: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance. Those are the names the Compose runtime API uses for these operations, so readers who know that API will recognise them at once.

I could add comments at each call site instead, but there are many call sites across screens, and comments drift. Renaming the methods on ComposerImpl itself fixes every caller the same way. I am renaming only the members whose purpose is clear from how they are used. composer.O, composer.P, composer.k, startReplaceGroup and end stay as they are. O and P do appear next to the key-hash check, but I am not confident enough about them to rename them in this pass.

The same G() call also appears in the composite-key-hash check, where the code compares the remembered value against Integer.valueOf(keyHash) and calls a0.g_2.r when they differ. That use also becomes rememberedValue(), since it is the same slot read. Call sites must map one-to-one. f() becomes changed and h() becomes changedInstance, and mixing those two up would quietly change how equality is compared. The comments that quote the old names in NotificationSettingsCard and FavoritesScreen need the new names too. The notes in AnimeDetailSlots about remembered values without a key check stay as they are. They describe the current behaviour, and fixing that behaviour is outside this rename.

Beyond the files I am editing, the method declarations on ComposerImpl have to be renamed, and every other caller has to be updated. That probably includes more screens than these. A project-wide search for each old name on a ComposerImpl receiver is needed, because a short name like x or L could easily match unrelated methods on other types. The compiler will catch any caller I miss, but it will not catch comments that still use the old names.

Since behaviour should not move, a test should pin down what stays the same. With a skipping composer and matching changed bits, the slot must return after skipToGroupEnd and emit nothing. On recomposition, the remembered handlers in AnimeDetailSlots must be the same instances as on the first pass. In NotificationSettingsCard, the close action must be rebuilt when prefs changes and reused when it does not. A clean build and a run of the existing UI tests are the main check.